The top popup menu on the system list screen (the four filter modes plus the sort item) should show its titles centered, with a few trailing spaces as padding. Today the items show the padding, but the centered alignment never takes effect.

In the loop over items 0 through 4, I build a SpannableString from the item's title and apply an AlignmentSpan.Standard with ALIGN_CENTER across its whole length. Then I call setTitle(title + "   "). Concatenating a SpannableString with a String goes through toString(), so the menu receives a plain String and the span is dropped. The padding arrives, but the centering does not.

The fix is to add the three spaces before building the SpannableString, then hand the spannable itself to setTitle. The span is set from 0 to title.length(), so it now also covers the padding. I could instead append to a SpannableStringBuilder, but padding the source string first is simpler and keeps the loop's shape. The checkmark logic for filter mode i+1 is unchanged. SystemActivity has the same loop and the same bug, so it needs the same fix. A test should pin down that each item's title is Spanned, carries an AlignmentSpan, and ends with the padding.